TrafficDialog keeps a static reference to the most recently created dialog even after that dialog's window is gone. This can hold a dead dialog, and its context, in memory. Calling show or setContent can then act on the wrong instance or fail. The static reference should be released once the dialog leaves the window, and showing a dialog should still work after that release.

TrafficDialog has a static field `current`. The factory method assigns each new instance to it, and nothing ever clears it. So after the dialog is closed and its window detached, `current` still points at it, and through it at the Activity context it was built with. Both `show(boolean, String, String)` and `setContent` work entirely through `current`, not `this`. They set `current.titleView` and `current.contentView`, then call `current.show()`. Once I start clearing the static, those methods would throw a NullPointerException if called on an instance after the reference is gone.

I'll override `onDetachedFromWindow` to null out `current`, but only when `current == this`. That way a newer dialog that has already replaced it isn't wiped out. To keep the two entry points working, each one re-points `current` to `this` when it finds it null. I'm not rewriting those methods to use `this` throughout. That would be a larger behaviour change, since callers may rely on operating on whatever dialog is current.

A test should check three things. Dismissing clears the static. Detaching an older dialog leaves a newer `current` in place. `setContent` on a reused instance after detach still shows without crashing.